The tests for creating a case carry references such as "J46-J48" and "J47" in their doc comment and inline comment. These labels mean nothing to a reader of the test code. The comments should describe the behaviour under test without them, so the tests read clearly on their own.

The class doc on CreateCaseTest starts with "J46-J48:" before describing the four-step new case flow. The inline comment before switching the ViewPager to page index 3 starts with "J47". These tags are unclear identifiers that don't help anyone reading the test. The surrounding prose already says what is exercised: a picked photo, the goods and services it names, the confirmation page, and picking two goods from the fourth page. So I only need to drop the tags and keep the wording.

This touches comments only. Test logic, assertions and behaviour stay exactly the same, so no new test is needed. Other test files probably carry similar J-number tags, and I'll check them so the cleanup stays consistent. I'll change only their comments and leave the code alone.